The screen tile tests cover several customizable screens, but nothing checks that a brand-new Assessment opened with the create method actually draws its component fields. Those fields are the assessors table, populated risks, risk statuses, related assessments, assessor statuses, the owner and ratings-template choosers, and the workflow. If one of these tiles breaks, or draws an empty table because its data is never loaded, nobody finds out until someone opens the screen in a browser. I want a test that renders that screen and confirms each component appears with its expected markup.

The helper `tiles` renders cpbScreen.jsp through `ScreenRuntime.view`. It then pulls the form from the HTTP session by form name and walks the component fields of the chosen screen, including each component's JSP. `ControlAssertionsComponent` gets special handling: its model is bound and a fixed tile is used, because its real render does that work itself. Every other component relies only on whatever state the action already left on the request.

For the Assessment create case, two assumptions in that helper probably fail. First, the form may not be in the session. If the Assessment action mapping is request-scoped, `getAttribute` on the session returns null and the cast leads to a null pointer. The fix is to try the session first and fall back to `request.getAttribute(formName)`. That keeps the existing session-scoped tests working as before. I'd rather fall back than switch to the request, since I haven't checked every mapping's scope. A short comment will say why the fallback exists.

Second, the assessor, risk, status and related-assessment tables are most likely `CustomTableComponent`s. Such a component fills its rows through a custom table action. When `shouldExecuteBeforeForward()` is true, the action has already run in the controller before the forward. Otherwise the component's own render runs it, and that render is the step this helper skips by including the JSP directly. So for tables that don't pre-execute, I call `getCustomTableAction().doExecute` myself. I pass the component's `getTableEntryId()`, the request, and the persistence session from `MonitorContext.getPersistenceSession(request)`, which mirrors what the render does. I keep the pre-executing case untouched so the action doesn't run twice.

One alternative is to drive the real component render instead of reproducing it. The helper already works by including tiles and mimicking render side effects for `ControlAssertionsComponent`, though. Staying with that pattern is consistent, and it keeps the test free of the full tag machinery. The cost is that if the render logic changes, this imitation has to follow. I'll flag that with a short comment, as the existing branch does.

The new test signs in as user 383 and activates a UI definition of type Assessment with id 972052. The definition has plain fields plus the component fields: DefaultIssueOwnerChooser, RatingsTemplateChooser, AssessorTable, PopulatedRiskTable, RiskStatusTable, RelatedAssessmentTable, AssessorStatusTable and AssessmentWorkflow. It sends GET /Assessment.do with method=create and asserts the forward goes to screen.jsp with view=view. Then it collects tiles for `customizableAssessmentForm` on screen "assessment". The assertions check each table's wrapping div and table class:

- assessors_div with assessors
- pop_RSK_div with popRisks
- riskStatus_div with riskStatuses
- relAsmt_div with relatedAssessments

They also check that the ratingsTemplate input is empty, because a new assessment has no template yet. The owner input is matched only up to its value prefix, since a default owner may be filled in. Last, the assessor-status list and the assessmentWorkflow div must both be present.

The exact markup, including the newline between div and table, is what I expect the tiles to emit. I still need to confirm it against the JSPs before relying on it. Every tiles assertion passes the full tiles string as its message, so a failure shows what was actually drawn.